The upload retry check in the base log worker compares against a hardcoded 50, while a constant holding the same failed-upload limit sits next to it, marked as deprecated and unused. The limit should be defined in one place so the check and the constant cannot drift apart.

Right now `isStillCanRetry` returns true only when the response code is not 429 and `entry.count + 1 == 50`. The companion object already declares `MAX_FAILED_UPLOAD_ATTEMPTS` as 50, but it carries `@Deprecated("Unused")` because nothing reads it. I could delete the constant instead. That would leave an unexplained literal in the retry logic. I'd rather have the check read the constant and drop the deprecation, since the constant then has a real use. This is part of a wider pass replacing magic numbers, like the debounce literals in the log managers.

The value is unchanged, so behaviour stays the same. The doc comment's "49 + 1 == 50" still holds. I keep the exact-equality comparison, because this is a naming cleanup, not a change to retry semantics. A test should pin down that a non-429 response with count 49 returns true, and that counts of 48 and 50, or a 429 response, return false.